The EJBs that persist and query entities (query parameters, saved queries, owner and vessel notes, service templates) all call a shared helper whose name, TailSupport, says nothing about its job. This is confusing for anyone reading or extending the persistence layer. The helper should be referred to by a name that plainly describes entity persistence support, and its behaviour should stay exactly as it is today.

QueryParameterEJB routes its inserts and updates through static calls on TailSupport. It uses insert for new parameters, save for updates, and activeClause to append the "not deleted" filter to the JPQL in getActiveQueryParametersByIdQuery. The sibling EJBs use the same helper in the same way. QueryDBEJB also uses it for exportEntities and importEntities, OwnerNoteEJB for requireText, several EJBs for markDeleted, and ServiceTemplateEJB for checkAndSave. The problem is only the name. The class is a generic entity-persistence utility, so I am renaming it to EntitySupport and updating every caller, rather than adding a new class and leaving the old one as a thin alias that would keep the unclear name in use.

This is a mechanical rename. Every method name, argument order and the surrounding EjbChecks.required validations stay the same. I have to update every call site, including files beyond these EJBs, and the helper class itself probably needs renaming, along with any imports if callers live in other packages. A leftover reference would fail to compile, so a full build is the main check. Existing tests should pin down that getActiveQueryParametersByIdQuery still filters out deleted rows, orders by idQueryParameter, and that insert and save still persist correctly.